Pressing FIRE on the code-entry screen a second time while the GRP/CRT codes are still being looked up starts another lookup, which duplicates the network request and the registration work. A second FIRE during a lookup should do nothing. Once that lookup ends, including when it fails, FIRE should submit again.

Right now the FIRE case in keyPressed has a guard meant to stop a second submission, `AlicoMIDlet.getState(midlet) > 0 && AlicoMIDlet.getState(midlet) <= 0`. That condition can never be true, so every FIRE goes on to `new DataLoadThread(this).start()`. Two quick presses therefore run two lookups at once. The class already has a `status` int, and it isn't used for anything that matters here. I'll make it mean "a DataLoadThread started from this screen is running". The guard becomes `status > 0`, and I'll set it to 1 just before starting the thread. That keeps the state on the controller that owns the key handling, rather than adding something to the MIDlet.

The flag also has to go back to 0 when the thread finishes, on every path: success, the "No Data" path and the connection-failure alert. Otherwise the user can't retry after a failure. DataLoadThread probably needs to do that reset itself, so I'll make `status` package-visible instead of private and update the field comment. I still need to check each return path in DataLoadThread. A test should send FIRE twice in quick succession and count the SearchNetwork requests. It should also force one failed lookup, then show that a later FIRE still submits and completes the registration.